The login request chain in LoginManager uses single-letter calls (`.b`, `.a`) and fully qualified scheduler references whose meaning is unclear. That makes it hard to read and review, and it probably doesn't build against the public RxJava API. It should read as ordinary RxJava: run on a background thread, deliver results on the main thread.

Right now `login` builds the input and calls `api.login(input)`. It then chains `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(new ResponseObserver(client) {...})`, whose `onSuccess` hands the cast `LoginOutput` to `handleOutput`. From the shape of the chain, the intent is probably subscribe-on-IO, observe-on-main-thread, then subscribe. None of that is readable as written. I'll spell it out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The observer body stays as it is.

The same pattern appears in LogoutManager, ConfigLoader, HomePageLoader, OrderListLoader, LocationService and several activities, so they get the identical rewrite. I could pull the scheduler pair into a shared transformer. I'm keeping this a mechanical, call-for-call replacement instead, so behaviour and review scope stay obvious. A test should confirm two things: the login call subscribes off the main thread, and `handleOutput` runs on the main thread with the response.